Pull-to-refresh on the main screen gets no real coverage today. Starting a refresh in code only runs the listener: the header never slides in, and it is never checked to close again. Now that a programmatic refresh drives the pull frame for real, the main window started in tests must not hang or spin forever. Tests should see the header open, settle and close as users see it.

Until now, EasyRecyclerView.setRefreshing(true) just ran the stored refresh listener and left the header alone, because the header scroll never settles under Robolectric's clock. I'm changing it to call ptrLayout.autoRefresh(), so the frame scrolls its header in and fires the handler itself. That fixes the missing behaviour, but the header scroll re-posts itself at once. Any code in this helper that idles the main looper while waiting would then repeat that runnable forever on Robolectric's clock, which never moves on its own. The shelf test base used to zero the close durations after start, but that comes too late for anything that starts the main window through startMain here.

So in startMain I'll find the pull frame through R.id.easy_recyclerview and getPtrClassicFrameLayout(). I'll set setDurationToClose and setDurationToCloseHeader to 0 right after setup, before waiting for BackgroundExecutor to go idle. I'm doing it here rather than in each test class, so every caller gets a main window that can settle. That also lets the shelf base drop its own copy and run the looper in 16 ms frames, with the clock advanced each frame. A test should show that startMain returns, and that a pull opens the header and later brings the content top back to 0.